Each adapter names its backing list differently: `subCategories`, `videos`, `items`. Code that fills them has to remember which name goes with which adapter. The adapters should expose their backing list under one consistent field name so the dashboard screens populate them uniformly and are easier to read and maintain.

In the category binding, the code reaches into two nested adapters to refill them. For the sub-category adapter it takes `subCategories`, clears it, and adds the category's list. For the videos adapter it takes `videos`, clears it, adds `category.getVideos()`, and then calls `notifyDataSetChanged`. Other dashboard code does the same with `items` on other adapters. Each adapter chose its own field name, so callers have to know each class's naming. The fix is to give every list-backed adapter the same field, `dataSet`, and point the callers at it. I am keeping the direct field access rather than adding a setter, which keeps this a rename with no change in behaviour.

The clear-then-addAll flow stays as it is. So does the full refresh, and so does the fact that the inner adapter holds its own copy, which means later changes to the category's list are not seen until the next bind. The sub-category and videos adapters, and probably others, need their fields renamed to `dataSet`. Every other reader of the old names needs a look, because anything missed will fail to compile. A test should check that after a bind, each nested adapter's list equals the category's data.